The manual address screen drives its inline search through two separate helpers: one with street and entrance fields on the fulltext search, and one with street, house and entrance fields on the internal search. The first still speaks an older callback contract, popup type and address model, so the screen cannot treat the two the same way and has to special-case the older one. Both should plug into the screen identically and return the same address type. Admins and testers also need a switch in the screen's menu that sends fulltext street searches through the internal search, so the two results can be compared on a device.

Today FindAddressInlineHelper implements FindAddressCallback and talks to an AddressPopupController. It works with the Address4 model and reports the choice through an AddressSelectionCallback. The second helper already works with AddressEntity and takes a plain lambda. The screen's code is organised around one shared search-helper contract: setAddress, getSelectedAddress, resolveAddress, clear, setCity and setDBZone, plus an optional debug toggle with an empty default. So this helper has to speak that contract and the same popup-view callbacks as its sibling. Its overrides get renamed to match: onSuggestionClick becomes onItemClick, getStreetField becomes getAnchorView, onDbZoneChanged becomes setDBZone, onCityChanged becomes setCity, searchFromStreetField becomes onDismiss and resolveSelectedAddress becomes resolveAddress. The popup's back reference is now hostAnchor instead of helper.

Switching from Address4 to AddressEntity touches more than signatures. The address text comes from formatAddress(true, true) instead of formatAddress2(true). The adapter on AddressPopupView is read as non-null, so the item count is simply adapter.items.size. In the keyboard-confirm path the `!!` chains on itemType, details and house go away, which assumes those fields are probably non-null on AddressEntity. The entrance check moves from hasEntrance() to the entity type's isSearch(). I still need to confirm that it gates the same item types, because it decides whether a house with no entrance counts as an incomplete selection. setAddress and the zone setter now accept nulls, and setAddress(null) just clears the selection through the optional copy.

For the debug switch I add a flag that the toggle flips and logs. The toggle deliberately does not re-run the search; the next street search picks the flag up. The fulltext flow needs to consult it, so I pull the suspend search out of the helper into a separate runner. It is launched inside the existing streetSearchJob, so it keeps the same cancel-before-relaunch behaviour. That is why internalInteractor and cityId become internal instead of private: the runner has to reach them. The runner must keep the guarantees of the removed code: it re-reads the field after the suspending call, shows a single flagged error row on failure, and stops the loading indicator in a finally block. The building lookup now receives the coroutine scope as an argument, so its definition has to change to match.

I considered keeping a thin adapter that wraps the old helper in the new contract. But that would leave two popup types and two address models alive for one screen, so converting the helper directly is simpler.

Focus handling also gets simpler. The per-field focus listener objects, indexed 0 and 1, give way to one lambda that calls onFocusChanged on both fields. The delayed block finds the focused view through rootView.findFocus() instead of the FindAddressFocusTracker hooks. It hides the keyboard when neither field has focus, and otherwise shows it only if the focused view is an EditText. The 150 ms delay stays. The focus flags are still the ones captured before the delay.

The screen has to build either helper by its shared type, and FindAddressInlineHelper2 moves to the same popup view and interface. Tests should pin down these behaviours. Toggling flips the flag and the next street search honours it. setCity stores the id before it re-searches. setAddress(null) clears the selection. resolveAddress takes the only suggestion when nothing is selected and fills the entrance only when the type qualifies and a house exists. A keyboard confirm without a usable selection clicks item 0 exactly once, with no further recursion.